The type that holds the current market data (currencies, coins, gold, crypto and quotes) is still called MarketSnapshot, and the price screen declares its market values with that name. The type is being renamed to a state-oriented name that fits how it is used. Every place that uses it, including this screen, must follow so the project builds and behaves as before.

In the price screen lambda, two spots read the market through GoldPriceStore.getMarket() and keep it in a local `market` typed as MarketSnapshot. The first is the loop over holdings, where each holding's key picks a price. The second builds the per-gram figure from the geram18 quote. Java has no type aliases, so once the class takes its new name, every declaration here has to use that name or the file stops compiling. The getter probably returns the renamed type already, but I still need to check that.

The fix is only the declared type of those two locals. The null handling around `market` (no market or no geram18 quote means no price) and the hashCode switch over keys are untouched. The same rename reaches the calculator screens, the renderer and section classes, StartupLoader's cached-market cast, and TicketScreen's constructor. In the calculator, concat also becomes concat$default. A test should show that the build passes and that holdings totals and the per-gram price look the same with a market present and with none.